The tooltip positioning has no test coverage. When a tooltip is shown below its anchor with position adjustment turned off, it should sit exactly the configured `distanceWithView` below the anchor's bottom edge, measured relative to the window's decor view. Without a test, an offset or spacing mistake could slip in unnoticed.

The test class already builds a `FlowScreenHost` activity, shows a `TooltipBuilder` tooltip, and checks whether a `TextTooltipView` is attached to the decor view. Nothing checks where that view lands, though. The gap I care about is vertical placement. With `adjustPosition = false`, the tooltip's `y` should be the anchor's top within the decor, plus the anchor's height, plus `distanceWithView`. Any error in the offset would show up as a visible misalignment that no current test would catch. I'm only adding a test, so no production code changes here.

The test sets up a fixed 100×50 anchor with a 300 top margin, disables auto-hide, sets a distance of 12, shows the tooltip with no delay, and idles the main looper. Then it compares `tooltip.y` against the anchor's window location minus the decor's window location, plus 50 and 12. I compute the expected value from `getLocationInWindow` instead of hardcoding 362. That keeps the test robust to any status bar or decor insets Robolectric applies. `single()` also confirms exactly one tooltip was attached.